In the onboarding flow, what happens when the user swipes to another page is hard to follow: the pager hands page changes to a shared callback picked by a bare number. Each page should become the selected step and the device selection should refresh, visibly, in this fragment. The "37" flow should show the reset steps, not the Styrbar ones. Pair values should arrive as a plain pair of integers, matching other onboarding fragments.

Right now the pager in the view setup registers PageChangeCallback(this, 2). The numeric argument picks a branch inside a shared class, so from this fragment I can't tell what a page change does without opening that class and matching the number. What I want on page select is clear: set the view model's selectedIndex to the new position, then call selectDevice so the selected step shows or hides its help icon. I'll write that as an anonymous ViewPager2.OnPageChangeCallback that overrides only onPageSelected, and drop the pager import. I won't keep the shared dispatcher with a clearer name; the indirection is the problem. The sibling fragments are moving to inline callbacks with their own view-model calls, so this keeps them consistent. The callback calls createViewModel() at the moment the event fires. I still need to check that this returns the same instance as the vm used later in setup, not a new one each time.

The "37" branch calls DeviceOnboarding.addStyrbarSteps(), and I'm switching it to addResetSteps(). I need to confirm that method exists and builds the steps this flow expects.

onPairValuesReady will take a Pair<Int, Int> in place of ColorSettingPair. TouchLinkingFragment overrides it and forwards the value to PairingViewModel2.onPairValues, so that override and the view model both need the new type. I also need to update whatever calls onPairValuesReady. A test should swipe to a page and check that selectedIndex equals that position and that selectDevice ran. It should also check that step "37" produces the reset steps.